WebNavigation, the back/forward/stop/reload control for a tab, is typed against the project's own Callback interface. It returns an opaque uG1.a marker, which reads as noise. Other callback classes across app.core are moving to Kotlin's standard no-argument function type and Unit. WebNavigation should follow, so it can be passed straight to code that expects a plain Kotlin lambda. Navigation behaviour must not change.

Today WebNavigation implements Callback, and invoke switches on action. Case 0 goes back, 1 goes forward, 2 stops and clears holder.loadingFlag, 3 reloads, and the default stops. Every branch ends by returning uG1.a. The same pattern is being replaced in DispatchTask, ChatExportAction, SkillRescanAction and SupplierLambda. Those classes now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Since uG1.a is the unit singleton in function, I swap the import and each return for Unit.INSTANCE, and change the implemented interface to Function0.

I keep the class rather than rewriting it as separate lambdas. Its switch on action and its null-guarded owner/holder logic stay as they are, so the no-op behaviour for a missing owner or holder is preserved. Function0 declares a single no-arg invoke returning Object, which matches the existing signature.

Call sites that store a WebNavigation as Callback probably need retyping, and that still needs a look. Callers that compare the result against uG1.a would also break. A test should call each action, including an out-of-range value, with and without a holder. It should assert Unit.INSTANCE is returned and that the matching WebView method, or no method at all, is called.